In the flash-sale web activity, the method that fetches flash-sale data is named `loadSourceFromIntent`. That name is misleading, because it builds a `FlashSaleTask` from the product and promo IDs rather than reading anything from the intent. Rename it so readers understand what it does. Behaviour stays the same.

Right now `onCreate` calls `readExtras()`, which pulls `promoId` and probably `productId` out of the intent. It then shows a loading dialog and calls `loadSourceFromIntent()`. That method does not touch the intent. It creates a `FlashSaleTask` from the already-stored `productId` and `promoId`. The same method runs again from the activity-result handler when `requestCode == 200 && resultCode == 200`. The current name suggests intent parsing, but that work belongs to `readExtras`, so the name hides what the method really does.

I'll rename it to `loadFlashSale`, which matches the task it creates, and update both call sites: `onCreate` and the result handler. The signature, the package-private visibility and the body all stay unchanged. Nothing else in this file refers to the old name. Other classes in the package could reach the method, so I'll do a project-wide search to be sure no other caller breaks. No test is needed beyond the build succeeding, since behaviour is identical.